The group-creation settings screen no longer compiles because OnResponseCallback has become an interface, not a class. The anonymous callbacks passed to send2FindSameCompany and the group-creation request need updating, so same-company detection and group creation work again.

In XYCreateGroupSettingActivity, two requests pass anonymous callbacks written as `object : OnResponseCallback<Boolean>()` and `object : OnResponseCallback<Any>()`. The first goes to send2FindSameCompany. The second goes to the call that creates the group with name, groupType and list. The parentheses invoke a superclass constructor. That only compiles while OnResponseCallback is a class. Now that it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface directly. The success overrides keep their current bodies: the t!! handling in the same-company check and hideLoadingDialog in the create path.

I could also turn these into lambdas, but that only works if the interface is a fun interface with a single method. It probably also declares a failure callback, so object expressions are the minimal correct form. Other call sites in the project probably have the same constructor-call form and still need a look. A build of this module should confirm that both callbacks now compile.